The Today screen's view model no longer lines up with the reshaped daily worship models, today header, header title and today-arguments storage. Fields, properties and methods it relies on have been renamed or turned from functions into properties, so the home feature no longer builds. It needs to follow the new shapes without changing behaviour. The header should also carry the calendar button text and an empty calendar arrow instead of the old name and streak placeholders. Unit tests also need to reach the view model's loading, favorite, daily-quote and header logic directly, which its private members currently prevent.

Right now TodayViewModel builds its initial TodayHeader from userFirstName, streakCount, currentInternalDate, dayOfTheWeekOnStartMonth, getVisibleMondayOfWeek, toolbarHeaderTitle, basicUser, userSessions and startMonth. HeaderTitle is built with mainTitle and subTitle. Completion is checked through an isComplete() call on DailyWorshipUserSession. The favorite lookup keys off session.dailyWorshipId, and arguments are saved with todayArgumentsLocalSource.saveTodayArguments. Those types are changing shape in the model and data layers, so every one of these references has to move to the new names or the module does not compile.

Most of this is a mechanical rename. The header copies in processModularDailyWorship and in the user-sessions update become headerTitle, isBasicUser and accountCreatedDate. The date fields become currentDWDate and monday. The title-visibility flag becomes isTitleVisible. HeaderTitle's first field becomes title. isComplete turns into a property, and I also use it that way in saveDailyWorshipUserSessionDateIfNecessary and in the dwCompletion lookup. The favorite flow maps session?.dailyWorshipInfoId. The one real difference is in getInitialTodayHeader. The new header no longer holds a first name or streak count. It wants calendarButtonText, which I read through resourceProvider from R.string.today_calendar_button_text, and calendarArrow, which I start at Resources.ID_NULL, so I need the android.content.res.Resources import. The string resource probably has to exist in the app module; I should check that it does.

I must keep the existing semantics in place while renaming. todayHeader.value?.copy still leaves a null header null. mapNotNull still skips null sessions, so the last known favorite state holds and _isUpdatingFavorite flips to true only for each new id. navigateAway still runs only after the save returns. accountCreatedDate still falls back to dateTimeService.now() when startMonth, read once from userAccessor.user?.createdAt, is null. I should also check that dailyWorshipInfoId identifies the same thing IsFavorite expects, since a mismatch there would quietly break favorites.

For testability I could test only through the public LiveData and flows, but that means driving the whole coordinator chain to check something as small as isLoadingSessionInfoReady or shouldAutoShowDailyQuote. Reflection would be brittle. Making these members internal keeps them inside the module while test sources in the same module can reach them. That covers the injected getModularDailyWorship, getUserUseCase, todayArgumentsLocalSource and isFavorite, the backing _weeklyTheme, _currentDailyWorshipUserSession, _isLoading, _isUpdatingFavorite, _isRefreshUserLoading, _shouldAutoShowDailyQuote and _currentDate, hasShownDailyQuoteForCurrentDate, and the helpers processModularDailyWorship and getToolbarHeaderTitle. The public read-only views stay as they are, so callers outside the module see no change.

Neighbouring code is moving the same way. DailyWorshipViewModel and TodayFragment expose some members as internal and adjust to the property-style isComplete and completionPercentage. TodayFragment also renames the listeningContinuityViewModel argument. Those edits need to land together with this one, and other call sites of the renamed model members probably need a sweep too.

Tests should pin down several things. shouldAutoShowDailyQuote should return true only when the daily quote habit exists and is not completed. isLoadingSessionInfoReady should need both flags. getToolbarHeaderTitle should pair the Today title with the worship title, or an empty subtitle when there is none. The initial header should carry the calendar text, ID_NULL and the now() fallback for accountCreatedDate. Favorite loading should ignore null sessions. saveArguments should complete before navigateAway is invoked.